The flow layout stacks rows wrongly when items in a row have different heights. When an item wraps, the next row's y grows by the wrapping item's own height instead of the tallest item in the row just finished. Taller items then overlap the next row. The reported total height has the same fault, because it uses only the last item's height. Separately, column mode crashes with a division error when the available width is 0. Rows should never overlap, the measured height should cover the tallest item in the last row, and a zero width should lay out without crashing.

In row mode the measure loop keeps the current position in the packed long `j`, with x in the high half and y in the low 32 bits. When an item does not fit, meaning x is above 0 and x plus `placeableB.X` exceeds `Constraints.h(constraints)`, it resets x to 0 and sets y to the old y plus `placeableB.Y` plus the spacing `iS`. `placeableB` is the item that wraps, the first item of the new row, so the row it jumps over is sized by the wrong item. If the previous row held a 40-tall and a 100-tall item and the wrapping item is 40 tall, the new row starts 48 below instead of 108 below, and the tall item overlaps it. The final height has the same mistake: it adds the last item's own `Y` to its y offset, so a short item ending a row with a taller neighbour clips the layout.

To fix this I'll track a running `rowHeight` across the loop. On a wrap I'll advance y by `rowHeight + iS` and reset it to 0. After the wrap check, for every item, I'll fold in `Math.max(rowHeight, placeableB.Y)`. Doing the max after the check matters: the wrapping item belongs to the new row, so it must start that row's height, not count toward the old one. After the loop `rowHeight` holds the tallest item of the last row. The returned height then becomes that value plus the last item's y offset. I could instead rescan `arrayList` at the end and group entries by y, but the running value is cheaper and stays in step with the loop's own wrap rule. The empty-list case still returns `i`, which is 0, and the first item never wraps because of the `x > 0` guard. I'll update the comments to say "tallest height in the previous row".

Column mode computes `iCeil` as the ceiling of the width divided by the spacing in pixels, then divides the width by `iCeil`. With width 0 that yields 0 columns, and `Constraints.h(constraints) / iCeil` throws ArithmeticException. Clamping with `Math.max(1, ...)` gives one column of width 0 and keeps the `int[iCeil]` array non-empty. The unbounded-width check before it stays as it is. The 1000/300 example still gives 4.

Tests should cover rows of mixed heights. For example, with width 200, spacing 8, and items of sizes (100×40), (90×100), (100×40), the third item should land at y 108 and the layout height should be 148. They should also cover a last row whose final item is shorter than an earlier one in that row, to check the height uses the taller one. An empty list should still measure 0 high. In column mode, width 0 should measure without throwing and produce a single column.